The generated Parcelable wrappers for the vehicle search view models (ModelItem, KeyFeatures, SearchNewVehicleViewModel, NewVehicleItemViewModel and others) are coded against classes in a package `l.b` with unclear names (`a_2`, `g_2`, `h_2`) and one-letter methods. This makes them hard to read and review. It also ties them to an internal field of the identity context rather than a proper API. They should work against the Parceler runtime's own public types and methods instead. The parcel format must stay exactly as it is, so existing reads and writes keep working and instance sharing still resolves correctly.

Today every wrapper threads an identity context of type `a_2` through `read` and `write`. The wrappers implement `g_2<T>` and throw `h_2` when an instance loop is found. On the read side, `a(id)` asks whether an id is known and `c(id)` whether it is only reserved. `b(id)` fetches the instance, `a()` reserves a slot, and `a(id, obj)` binds an object. On the write side, `a(obj)` returns the object's id or -1. A new instance is registered by reaching into the public field `a`, adding to it, and writing `a.size() - 1` as its id.

The overloaded `a` carries four different meanings depending on its arguments, which is the main readability problem. A reader has to check the parameter types to tell a lookup from a reservation from a bind. The direct use of the field `a` is worse. It assumes the context keeps a list whose index is the id, which only the wrapper's comment states. I want each call to map onto a named method of Parceler's `IdentityCollection`. The mapping is `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)` on read, and `getKey` and `put(obj)` on write. The wrappers would then implement `ParcelWrapper<T>` and throw `ParcelerRuntimeException`.

I could keep thin classes in `l.b` that delegate to the library. That would leave two names for one concept and keep the confusing signatures in the generated code, so I am moving the wrappers onto the library types directly. For the write path, I am not replacing the field access with another internal detail. I register with `put(obj)` and then write `getKey(obj)`. This costs an extra lookup per new instance, which is probably negligible for lists of this size. In exchange, the id written is whatever the collection itself says it is, and it cannot drift from what `getKey` returns later for the same object.

The wire format must not move. Each wrapper still writes the id int first and then its fields in the fixed order the class comments describe. It also still returns the existing instance when the id is already known. I am keeping the loop-detection message text exactly as it is, spelling included, because something may match on it. The reserve-then-put sequence before reading fields must stay, so nested back-references during the read still find the half-built object. The final `put(id, obj)` at the end of `read` also stays. The -1 sentinel from `getKey` keeps the same meaning.

The same rewrite has to land in every wrapper that uses these types. That covers ModelItem, KeyFeatures, SearchNewVehicleViewModel and NewVehicleItemViewModel, and probably the other generated wrappers in the module. The nested reads and writes pass the context between them, so a wrapper left on the old type would no longer compile against its neighbours. After that, I still need to check whether anything else uses the `l.b` classes. If nothing does, they can probably be dropped, and the Parceler runtime dependency has to be on the classpath.

A test should round-trip a SearchNewVehicleViewModel holding several ModelItems with KeyFeatures through a real Parcel and compare every field. That includes nulls in string fields and the boolean flags. It should also put the same ModelItem instance into the list twice. After reading, both positions must be the same object, which proves `getKey` and `put` produce consistent ids. Finally, a parcel written before the change should still read correctly afterward, to confirm the byte layout is unchanged.